The G2G search tests no longer match the test server's fixture data. The establishment filter picks an emirate that Falcon Steel Works no longer belongs to, and a comment gives the wrong emirate for the employee. The tests should check the search against the data as it now stands.

Today the establishment search test types "falcon", picks "Ras Al Khaima" as the Emirate and expects the first rows to be Falcon Steel Works, "Emirate", "Ras Al Khaima". It also expects code 1002 and no Gulf Falcon Contracting LLC. The fixture data has probably moved Falcon Steel Works to Sharjah, so that pick no longer finds it. I will pick "Sharjah" and expect "Sharjah" in the rows. I prefer this to changing the fixtures back, because the other tests now being reworked probably rely on the new data.

In the employee test, the check that picking Abu Dhabi gives no rows and hides list_container still holds as long as LC-50006 is not in Abu Dhabi. Only its comment is stale: it should say he works in Ras Al Khaimah, not Umm Al Quwain. The emirate filter should still include the right establishment, show its emirate in the row, and leave out the other Falcon match.